The home screen tests no longer fit the home page. The shortcuts and the backend's recommendations now sit in one scrolling list, so checks that look for a recommendation's title anywhere on screen are unreliable: rows that are off screen may never be drawn. The tests should still prove that the backend's recommendations arrive, and that changing city reloads them for the new city (Hangzhou has no mall row, which only Shanghai serves). They should check this without depending on what happens to be visible.

Today `startHome` waits until "卫生间局部翻新" is shown, and the first test asserts that "恒温花洒套装" is visible. The city-change test waits for "恒温花洒套装" to disappear, then looks for "卫生间局部翻新". That worked while the recommendations were plain views. Now the home fragment holds a RecyclerView, `fragment2_home_recyclerView`, whose adapter has the shortcuts at position 0 and the recommendations after them. A recycler only binds the rows it lays out, so whether a title is visible depends on the viewport, not on what the backend returned. Waiting for a title to vanish is weaker still: it also passes if the list is merely empty or scrolled.

My plan is to read the adapter instead. A small `recommendations()` accessor returns the RecyclerView. The first test then asserts 4 items: the shortcuts plus three recommendations. For start-up, I wait until the view holder at adapter position 1, the first recommendation, exists and shows "厨房整体换新". That ties readiness to real bound content rather than to a text somewhere on screen. After the city change, I wait on the logged `getHomePageRecommend {cityName=杭州市, provinceName=浙江省} -> 10000` call. This pins the request parameters and the success code. It is probably more robust than polling the UI, provided that log line appears only after the response reaches the adapter. That still needs checking.

The expected count is 3 there, because the Shanghai-only mall row drops out. The city text and the stored `SPUtils` city assertions stay as they are. The RecyclerView import is needed. Other tests that navigate recycler-based screens in the same way should get the same treatment.